The invite-friend screen is hard to read and maintain. Its Rx chains call methods whose names are unclear, the description view is bound through the Kotlin synthetic-view import, and the referral amount is read through a settings path that no longer fits the settings model. The screen should still show the invite description with the current referral amount and react when loans become ready, in plain, readable code.

In `onResume` the fragment passes `inviteViewModel.loansReady()` to `navigationDisposable.c(...)` with `.m(::onLoansReady)`. In the view setup it hands `referralViewModel.settings` to `compositeDisposable.c(...)` through `.O(wf.a.c())`, `.A(we.a.a())` and `.J(onNext, Timber::e)`. The names are unclear, but the intent is clear enough: add to the composite, subscribe on an IO scheduler, observe on the main thread, then subscribe with a success and an error handler. I will write these as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `loansReady()` will use `subscribe(::onLoansReady)`. The description is set through the synthetic `inviteFriendDescription`. I will drop that import and look the `TextView` up with `requireView().findViewById(R.id.inviteFriendDescription)`. The amount now comes from `settings.settings.mgmSettings.referralAmount` instead of `appSettings`. The settings type probably names that property `settings`, and I still need to check that.

`requireView()` throws if an emission arrives after the view is gone, so I need to confirm that `compositeDisposable` is cleared in or before `onDestroyView`. `ReferralShareProvider` gets the same cleanup, using `CompositeDisposable`, `CompletableSubject` and the Firebase dynamic-link builder. A test should check that a settings emission puts the formatted referral amount into the description, and that resuming the fragment wires `loansReady` to `onLoansReady`.